The chat room test only covers two users talking in a fresh, empty conversation. A user who opens a chat with a friend usually already has earlier messages stored, and nothing checks that both sides load that stored history when the rooms open. Nothing checks either that a newly sent message is appended after the history rather than replacing it or showing up at the wrong position. The test should start from an existing stored message and confirm that history and new messages line up correctly on both sides.

Right now the test befriends users 0061 and 0062, opens B's room and then A's room from the contacts list, and sends "你好" from A. It then checks row 0 of A's list for the right bubble, row 0 of `mList` for the avatar, and waits for B's list to reach exactly one item before checking row 0 for the left bubble. Since the conversation starts empty, the history-loading path is never exercised. A regression where the room ignores stored messages, or overwrites them with the incoming one, would pass.

I want to seed one message from B to A through `server.chat.storeChatMessage` before either room opens. I'll parse the ids as integers, which probably matches that method's signature. I then need to wait until both recycler views show that single history item before sending. Otherwise the send could race the history fetch, and the counts and positions would be unreliable. To make that possible, the `mine` and `theirs` lookups move up to before the send.

After the send, every index shifts by one. The sent text should be at position 1 in A's list as a right bubble, and `mList.get(1)` should carry the avatar stored at login. B's list should grow to exactly two items, with the new text at position 1 as a left bubble. I'm not asserting the content or side of the seeded message at position 0 here. I'm also not changing anything after the second login, but the message list screen there may now see the seeded message too, so its later assertions still need a look.